The pin-picking map screen no longer matches the project's renamed fragment base classes and toolbar helper. Other screens, such as the web view loader and the review and practice screens, are moving to the Hilt-generated bases and the new back-toolbar helper, and this screen is left behind on the old names. It also builds its Geocoder from a context held by the location helper. It should compile again against the current base and helper and behave as before: same toolbar title with back navigation, same address lookup.

GetPinLocation extends GetPinLocationInjectingFragment and calls setupToolbarWithClick in onCreateView to set the "title_pin_location" toolbar with back navigation. In parallel, WebViewUrlLoader moves to Hilt_WebViewUrlLoader, and the other fragments switch from setupToolbarWithClick to setToolbarWithBack with the same title and flag arguments, though PracticesSelectionFragment now passes binding.divider instead of binding.toolbar. So I'm making the same change here: extend Hilt_GetPinLocation and call setToolbarWithBack(inflate, string, true). The argument order and the true flag stay the same, so the toolbar should behave as it did. I still need to check that the generated Hilt base exists for this class, meaning the annotation that produces it is in place, and that it exposes the toolbar helper.

The reverse-geocoding step currently builds the Geocoder from locationHelper.context. That ties the lookup to a field on LocationHelper that probably isn't reliably available after the refactor. It also reaches into another object for a context the fragment already owns. Using requireContext() is the obvious choice. It will throw if the fragment is detached, but this path runs from the camera callbacks of a map that lives inside the fragment's view, so the fragment should be attached whenever the lookup runs. The blocking getFromLocation call and its first-address-line handling stay as they are. A test should confirm that the toolbar shows the pin-location title with a working back action, and that stopping the camera still places a marker with the geocoded address.